In MenuView, nearly every menu entry that opens another screen names its Intent with a throwaway local such as intent1 or intent2. The same names are reused across unrelated switch cases in both the message handler and onClick. When reading these blocks you cannot tell which screen a given intent opens without tracing back to its constructor, and the near-identical names invite copy-paste slips. I want each intent local named for its destination: map, share, login, call-center chat, map download, QR preview, currency. Behaviour must stay exactly the same, including every extra passed.

In MenuView there are two switch blocks that start activities. One handles message types such as 100000003, 100000007, 100000008 and the map-download case. The other is the onClick switch over view ids such as imageview_qr, buz_map_download_view, buz_order_view and buz_currency_view. Each case builds an Intent in a local named intent1 or intent2, puts any extras it needs on it, and calls mContext.startActivity. The number suffix means nothing. The share case uses intent1 and the map case uses intent2. The call-center case reuses intent1 in both branches of its login check, first for LoginActivity and then for CallcenterChatActivity.

The cause of the confusion is the naming alone. Most cases are wrapped in their own braces, and the login check has separate if and else bodies, so the repeated names compile. The reader still carries no signal about what each intent is for. The call-center branch is the clearest case. There the intent is created, then a dozen lines build a ChatSessionBean, and only then does intent1 receive its extras. Naming it chatIntent makes it obvious which object those extras go to.

I rename each local after the activity it launches: mapIntent, shareIntent, loginIntent, chatIntent, downloadIntent, qrIntent and currencyIntent. Each name stays inside its own block scope. loginIntent and downloadIntent therefore appear in both switches without clashing, the same way intent1 did before. I could pull the repeated LoginActivity and MapDownloadActivity launches into shared helper methods. The duplicated map-download code in both switches, and the comment saying the call-center room data must be kept in step with onClick, both point that way. I am not doing that here. The two login paths pass different extras: showPos 1 in one, and showPos 0 with finish true in the other. A helper would need parameters, and that would turn a pure rename into a change of structure. I keep this step mechanical and leave the refactor for later.

Edge cases are about keeping everything else identical. Every extra key and value stays the same: fromMenuView 1, showPos, finish true, mapPackageId, userId, isCurrency true, ChatSessionBean, CallCenterRoomBean and softinput true. The mapPackageId1 locals that read CTopWnd.GetMapCenterPackageId() keep their names, since renaming them is outside this task. State and optionCode assignments stay where they are. The order-view else branch already starts OrderFragmentActivity with an inline intent, so it needs nothing. I also check that no new name shadows a field or another local in an enclosing scope. A field called loginIntent or downloadIntent, for example, would make the rename quietly change which variable is used.

Nothing outside this class should need to change. The renamed variables are all locals, so no callers or resources refer to them. I should still search the rest of the class for any intent1 or intent2 left in other cases. That keeps the naming consistent instead of half converted.

A test does not need to cover the naming itself. What matters is that behaviour is unchanged. Where a test harness exists, it should check that each menu message and each click starts the expected activity with exactly the same extras as before. The call-center chat intent should still carry both serialized beans and softinput set to true. The order-view path, when not logged in, should still pass finish set to true.